The cosmetics test checks that picking the "grove" preset wallpaper with the Nether theme is saved to the settings file, but it never checks that the phone's home screen actually draws that wallpaper. A broken home screen could pass unnoticed. The test should confirm the saved preset really appears on the home screen, then carry on with the rest of the flow as before.

Right now the test drives the cosmetics screen with `Phone.tap`. It asserts that `PhoneSettings.presetWallpaper()` is "grove" and that the properties file contains `phone.theme=nether` and `phone.wallpaper=preset\:grove`. Then it taps None, the unlabelled tab at `4 + 88 + 20, 16` and then `70, 26 + 21 + 9` to return to the End colour theme. Nothing renders the phone home screen, so the link between the stored setting and what is drawn goes untested. I want to set `Host.client()` to a fresh `PhoneScreen` and render it through `Phone.screen()` into a new `GuiGraphics`. Then I assert that `home.blitted()` contains `PhoneTheme.wallpaperPreset("grove")`. That checks the texture the player would actually see, not another settings lookup.

Switching screens means the test is no longer on the cosmetics screen. So I reopen it with `new CosmeticsScreen(null)`. A new instance probably opens on its default tab, not the wallpaper one. So before tapping None I tap the Paper tab at `4 + 44 + 20, 16` to get back to the wallpaper choices. While I'm there I label the existing `4 + 88 + 20` tap as Colour so the tab layout reads clearly. The closing assertions stay the same: theme "end" and no wallpaper. They still pin down that clearing the wallpaper and choosing a colour works after the screen is reopened.